The failure callbacks on the group view interfaces are named with a "File" suffix, as in onTransferFile and onGroupsInfoFile, where "Fail" is meant. The names suggest file handling and mislead readers. They should say "Fail" everywhere, with error handling behaving exactly as before.

ShareQrCodeActivity implements TransferGroupView, and its error handlers are named onFriendListFile, onGroupMemberListFile, onGroupsInfoFile and onTransferFile. Most of them hide the loading indicator and toast the error. The friend-list one is empty. The names read like file operations, but they report failures. The same misspelling appears in GroupDetailsView, the activities that implement it, and TransferGroupPresenter, which calls these methods from its onError callbacks.

This has to be a rename across the whole project, not a fix in one file. The interface methods, every @Override implementation, and every presenter call site must change together, or the build breaks. Keeping deprecated old-named methods alongside the new ones is not worth it for an internal interface. The bodies stay untouched, including GroupDetailsActivity's two-argument onGroupMemberListFail(int, String), though the comment that references it needs the new name. Other implementers of these interfaces probably exist and still need a check. A successful build with error toasts unchanged is the real test.